The filler-selection fragment for stainless has small readability problems. In the isMatch overloads, parameters that are single grade strings are named listA or listB, which misleads readers into thinking they are lists. onCreateView also stores the inflated view in a temporary it only returns. Clean these up so the matching helpers read correctly, with no change in behaviour.

The fragment has several isMatch overloads that check whether two materials m1 and m2 fall into a pair of groups, in either order. One overload takes two List<String> groups, which is fine. The others take a String for one or both groups but still call that parameter listA or listB. For a String, contains is a substring check, not a membership check. Naming it "list" hides that difference, and anyone reading a call site would get the semantics wrong. I'll rename the String parameters to gradeA and gradeB and keep listA and listB only where the type really is a list. The method bodies keep the same symmetric expression, so the results do not change.

I'm deliberately not merging the overloads or turning the strings into singleton lists. That would change matching from substring to exact equality, which could change which filler is recommended. That is a behavioural question for another time. In onCreateView, I'll return the inflated layout directly instead of assigning it to a local first. Parameter names are not part of Java overload resolution, so callers need no edits. The same naming cleanup is happening in other classes alongside this. A quick test could pin the existing behaviour: a pair given in either order gives the same answer, and substring matching against a grade string still holds.